The share component is meant to mirror the stored settings, but it does not start from a settings value at all: its state begins as a string-resource default, not the default settings state. The one-time read of stored settings at startup also has no way to hand its result to the component. I want the state to start at the default settings, take the stored settings once they are read, and then follow later changes, so screens reading it never see a wrong-typed or stale value.

The constructor currently fetches `SettingsState.DEFAULT` into a lazy it never uses. It seeds `stateHolder` with `StringResources.defaultValue()`, which is not a settings state. It then launches `SettingsUpdate(this, null)` as a first step, but `ShareComponent` gives that step no way to reach `settingsManager` or to write into `stateHolder`. Collection of later changes goes through `ImageExporter.launch` with a `FlowOperator` over `settingsManager.createFlow()` in `super.scope`.

I will have `ShareComponent` implement a small owner contract with two methods: one that returns the settings manager, and one that writes a settings state into `stateHolder`. Then the startup step can read the stored settings and push them in without knowing the concrete component. I prefer that to having the step reach into the component's fields directly.

The initial value comes from `SettingsState.lazyInstance.getValue()`, so the holder is always typed correctly. The collector moves to `Flows.launchIn` with a `TransformingFlow` over `settingsFlow()`, launched with the component itself as scope. Those APIs and the renamed accessors probably need matching changes in their own classes.

Ordering matters. `stateHolder` must exist before either the startup step or the collector runs, because both write to it. The one-shot read may suspend, so a flow emission can land first, and the two writers can interleave. Tests should check three things: the initial value equals the default settings, the stored settings replace it after the read, and a later flow emission updates the holder.